The bar chart setup in ReportDetailActivity keeps a second variable, xAxisIndia, that points to the same x-axis as xAxis. The name suggests a separate axis that does not exist, which misleads readers. The x-axis configuration should read as acting on one axis, with the chart behaving exactly as it does now.

Right now the chart setup reads binding.barChart.xAxis twice, once into xAxis and once into xAxisIndia. A comment already admits they are the same XAxis instance. Later, the "Set positions of axis lines" block calls setPosition(BOTTOM), setDrawGridLines(false) and enableGridDashedLine(20f, 40f, 0.0f) through xAxisIndia. Because both names refer to one object, those calls just reconfigure xAxis again. The "India" name hints at a region-specific axis, and it needs a comment to explain itself. That is the real problem: the code is confusing, not broken.

I'll drop the alias and point those three calls at xAxis. I'll keep the calls instead of deleting them, so the order of settings stays the same and nothing changes at runtime. The earlier position assignment on xAxis is repeated by setPosition, which does no harm. I should check that nothing else uses xAxisIndia. I'll also need a quick visual check that the x-axis still sits at the bottom with no grid lines.